When a render animation is started while another is still running, the new one breaks: its caller gets no progress updates and is never told that it finished. The new animation should play to its end, and each caller should be told of the end exactly once: the interrupted caller when it stops, the new caller when its animation ends.

In `PictureRenderAnimator.startRenderAnimation`, the update listener and the end/cancel listener for the new run go onto the shared `animator` first. Only after that does the code check `animator.isRunning` and call `cancel()`. Going by the intent that cancel strips the run's listeners, cancelling at that point probably removes the listeners that were just attached as well. The new caller's `RenderAnimatorListener` is then cut off before `start()`. The fix is to move the running check and `cancel()` up, right after the local `animator` copy and before any listener is added. That way the cancel only strips and notifies the previous run's listeners.

The test should start two animations back to back with counting listeners. Right after the second start, the first caller should have one end call and the second caller none, and `isAnimating()` should still be true. After settling, the second caller should have at least one progress call and exactly one end call. The first caller's end count should still be one, so that no stale listener fires a second time.